When I edit a todo that has already been synced and save it, my change never reaches the server. The saved row keeps the version it had from the last sync, so the next sync treats it as unchanged and skips it. The edit stays on this device only, and other devices keep showing the old title. Any saved edit to a synced todo should count as a local change again, so that the next sync uploads it. There should also be a test that goes through the todo screen and proves this.

Saving in TodoEditViewModel builds a new TodoEntity from the editor state. For fields it keeps from the existing todo it reads `old`: `version = old?.version`, `todoOrder = old?.todoOrder ?: "n"`, and `lastModTime` is set to now. So a todo that a sync has stamped with the server's version keeps that stamp after a local edit. As far as I can tell, the sync code treats a null version as "local edit, upload me" and a non-null version as "matches the server". That would explain why an edited synced todo is never sent. I still want to check the sync side to confirm it really keys off a null version and not `lastModTime`.

The fix I want is for a save from the editor to always write `version = null`. The other option the code suggests is to keep the old version and rely on `lastModTime`, or to bump the version locally. A locally bumped number would pretend to know the server's next version, and relying on the timestamp would mean changing how sync chooses what to upload. Nulling the version matches what a brand-new todo already gets, since `old` is null there. It also keeps one meaning for the field: a version is present only when the row is known to equal the server copy. `isDeleted = false` and the `todoOrder` carry-over stay as they are.

Edge cases: a save on a never-synced todo already has a null version, so nothing changes for it. The save path probably also covers edits that change only the date, time or reminders, and those now count as uploads too, which is right. I don't expect the sync code to need changes, but whatever it does when it uploads a null-version row and writes the server's version back still needs a look, so an edit isn't sent twice or lost.

The test goes in TodosTest, through MainActivity like the others. It opens the editor, saves "Buy milk" with the third unlabelled button below "Content", and waits for the title to be listed. Then it takes the AppDataBase from Koin, finds the row through `todoDao().getAll` and upserts it with `withVersion(1L)` to stand in for a finished sync. After that it taps the row to reopen the editor and replaces the title with "Buy bread". The filled field shows its text instead of its label, so I find it by its set-text action and the "Buy milk" text. It saves again and asserts that the "Buy bread" row's version is null.

Calling the DAO's suspend functions from Java needs `BuildersKt.runBlocking` with `EmptyCoroutineContext`, and `getAll` has to be cast to a list. A small helper that looks up a todo by title and fails with the full list will keep the assertion messages readable. The `assertNull` message should say the row was left as synced, so no sync would upload it. I'll also add a line to the class comment about synced todos becoming local edits once edited.